In the saved-card lists, a row's expanded state seems to stay with the row view and not with the account it shows. In both the saved-card list and the payment-option list, tapping an account expands it and reveals its Pay button. After scrolling, a recycled row that now shows a different account can still appear expanded with that Pay button. When the chosen account scrolls back into view, it should come back expanded. Each row should reflect only its own account, so nobody pays from the wrong card.

Both SavedCardAdapter and PaymentOptionAdapter take a list of CustomerAccount objects plus callbacks. Tapping layoutMainContentContainer in a row expands it and shows buttonPay. I expect the expanded flag lives on the ViewHolder or its views, or is only set and never reset in onBind. If so, a holder rebound to another position keeps buttonPay visible, and a fresh holder for the tapped account starts collapsed. That is the wrong way round on both counts. The fix is for each adapter to remember which account or position is selected and derive visibility from that on every bind. Both branches need setting explicitly, GONE as well as VISIBLE.

I could test this end to end through the payment screen and a scrolling RecyclerView, the way the other payment tests drive their sheets. That depends on layout and scroll mechanics that are awkward under Robolectric. Instead I'll build the adapters directly. I'll create two accounts with Gson from minimal JSON: ids and masked numbers ending 4242 and 1111. I'll put a parent RecyclerView with a LinearLayoutManager in a ContextThemeWrapper using Theme_LordeNix_Payment, so the row layouts inflate. Then I'll drive createViewHolder and bindViewHolder by hand. Both adapters get the same treatment in one loop, cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, because they should behave alike.

The test should pin down three things. After binding position 0 and clicking, buttonPay is VISIBLE. After rebinding that same holder to position 1, it is GONE. A brand-new holder bound to position 0 shows buttonPay VISIBLE again. Rebinding with an empty selection and selecting a different row are cases the adapters should also handle. This test doesn't cover them, so they are left for a later test.